The RecyclerView helpers, FlowLayoutManager first among them, override methods with short, unclear names such as c, a, b, f and g, and call helpers like I(), D() and k(). None of these match the public RecyclerView.LayoutManager API the project builds against, so the @Override annotations don't resolve and the classes won't compile. Even where something resolves, the framework would never call these methods. The flow layout, its measuring, its scrolling and the adapter-change handling should work through the real callbacks and keep their current behaviour. The same applies to the other RecyclerView-based classes.

FlowLayoutManager already has the right shape. One method measures every item, scraps and re-adds the views, fills viewCache and itemRects, and wraps a child to a new row when its decorated width does not fit in usableWidth minus left. It then works out contentHeight and viewportHeight and sets the measured size. A second method lays each cached child out in its precomputed rect. A third clamps vertical travel against contentHeight and viewportHeight and offsets the children. The problem is that every entry point and every helper call uses a single-letter name. RecyclerView never dispatches to methods named c(Recycler, State) or a(Recycler, State, int, int), and calls like I(), D(), E() or recycler.c(i) do not exist on the API we compile against.

I can tell which framework method each short name stands for from its parameter list and how it is used. The method that takes recycler, state and two specs and ends by setting a size is onMeasure. Its super call also has to become super.onMeasure. The method that places children from itemRects is onLayoutChildren. The two int-plus-recycler-plus-state methods take dy and dx, so they are scrollVerticallyBy and scrollHorizontallyBy. The two-adapter method is onAdapterChanged, and its w() call clears views, so it becomes removeAllViews. The no-argument booleans are isAutoMeasureEnabled, canScrollHorizontally and canScrollVertically. I match f and g to the last two by how they are used together with CustomLinearLayoutManager, whose g() override is the vertical one. The same approach works for the helpers. D, E, F and G are the four paddings: E is subtracted from offsetY and E and G are added back for the height, which makes them the top and bottom paddings. I() becomes getItemCount, k becomes offsetChildrenVertical, b(view) becomes addView, a(view,0,0) becomes measureChildWithMargins, f/g(view) become getDecoratedMeasuredWidth/Height, and g(w,h) becomes setMeasuredDimension.

I am only renaming. I could rework how measure and layout share state, but that would mix a build fix with a change in behaviour and make it harder to review. So the row-wrapping condition, the EXACTLY/AT_MOST/UNSPECIFIED height logic, the early return when contentHeight minus viewportHeight is at most zero, and the consumeAll flag all keep their exact comparisons.

Two things need care. First, overloads that share a name but differ in arity, such as the several a(...) methods, have to be mapped one at a time and never by a blind find-and-replace. Getting getDecoratedMeasuredWidth confused with getDecoratedMeasuredHeight, or scrollHorizontallyBy with scrollVerticallyBy, would still compile and would quietly break the layout. Second, the comments mention E(), G() and b by name, so I update them to use the real names. Otherwise they point at methods that no longer exist.

This is not limited to one file. ViewPagerLayoutManager, StickyDecoration, StickyHeaderAdapter, CustomLinearLayoutManager and the repair-info activity use the same short names, including j for PagerSnapHelper, d for LongSparseArray, and RecyclerView.x, u and p for ViewHolder, State and Recycler. They all have to move together, or the module still won't build. I still need to check any other files that extend or call into RecyclerView classes.

Getting the module to compile is the first check. Beyond that, I want a test that attaches FlowLayoutManager to a RecyclerView of fixed width, with items whose combined width is more than one row. It should confirm that the items wrap to a second row at the lowest bottom placed so far. It should also confirm that, under AT_MOST, the measured height shrinks to the content plus top and bottom padding, and that a vertical scroll never goes past contentHeight minus viewportHeight. For the sticky decoration, a test should check that only the first item of each group gets top space equal to the header's height.